The media upload starter and the grid router each hardcode the upload intent's extra key and action string. If the service's expected values drift, an upload request silently carries nothing the service reads. Callers should take these values from the upload service itself, so there is one definition.

Right now MediaUploadStarter builds its start intent with the literal "media_upload_ids". It uses that key twice, once for the parcelable list inside the bundle and once for the bundle extra on the intent. It also sets the action to the literal "com.ralrivio.android.action.startupload". GridRouter repeats the same literals, and its cancel path hardcodes "com.ralrivio.android.action.cancelupload". Nothing ties these strings to whatever the service matches on. A typo or rename in one place would make the service drop the request without any error.

My fix is to reference constants declared on the service. I use MediaUploadService.MEDIA_UPLOAD_IDS and START_UPLOAD here, and GridMediaUploadService's equivalents in the router. That is better than a shared constants file because the service owns the contract. Those companion constants probably need adding if they don't exist yet, with values identical to the old literals so behaviour doesn't change. The double-unwrap under one key stays as it is. A test should check that the built intent has the START_UPLOAD action and a bundle extra under MEDIA_UPLOAD_IDS, and that the bundle holds the same list.